On the cashout/money transfer screen, once a beneficiary is deleted and the screen reloads, the action, payment mode and bank spinners show duplicate entries. They should list each option exactly once after a reload. A test should check this so it cannot come back unnoticed.

CashoutRequestActivity appends "FUND TRANSFER"/"ADD BENEFICIARY" to actionList and "IMPS"/"NEFT" to paymentModeList in initializeFundTransfer. The bank reply adds the "Select Bank" placeholder plus each bank to bankList. None of these lists is cleared first. So when the screen runs these again, for example after a beneficiary is deleted, the spinners grow duplicates. Clearing each list before it is filled is the smallest fix. Rebuilding the lists would break any adapter that holds the old reference. Order matters: position 0 must stay transfer, and IMPS must stay first, because other code relies on those positions.

The MoneyTransferJobsTest delete test should wait for the list and banks to reload, then assert the exact labels of all three spinners. It needs the spinner-label helper that WalletJobsTest keeps privately. I'm moving that helper into AppTest. That leaves WalletJobsTest's private copy, and its Activity and Spinner imports, unused, so I'm deleting them.